SctpAssociation MOs that the node auto-creates keep no stored data. This means nothing records which FRO each association belongs to, so an upgrade cannot convert them or make them again. Each association should persist its FRO's froId, and that record should go away when the MO is deleted.

Today the factory-created SctpAssociationMoImpl takes froId out of the creation values and keeps it in a field. It registers for indications and never builds a MoData. The constructor that recovers from MoData already reads FRO_ID through data.getAttribute, but nothing ever writes that attribute. The create path needs its own MoData, named by the local DN and TYPE_NAME, with FRO_ID registered as a persistent IntegerAttribute. The recover constructor should keep the MoData it is given. Then delete can call data.delete(coordinator) on either path, so no stale record survives. I register one attribute and nothing more, because the given attributes come from the FRO. The class comment should say that the stored data holds froId.

In SctpMoTest, the existing delete-ordering test should check the "data SctpAssociation" output. After the two associations are created, SctpAssociation=1 must be listed at revision 0 with sctpAssociationId=501. After both are deleted and Sctp=up is gone, no line may mention "Sctp=up,".